The adapters and bottom sheets reach the same small set of view helpers through several different utility classes. CommonUtils, ViewUtils and UiHelpers each expose overlapping helpers: layout inflation, text colour from a resource, and building a team or avatar image URL from a stored base plus a path and file name. Sometimes the same job goes by different names. The match schedule adapter still goes through CommonUtils. All of these screens should use one shared helper set, so a reader finds the behaviour in one place and a fix applies everywhere. What users see must not change.

Right now the match schedule adapter does all of its inflation, text-colour and URL helper work through CommonUtils. It inflates cw_row_match_schedule with CommonUtils.inflateWithAttach. It resets the list type label to colorPrimary_cw with CommonUtils.setTextColorFromContext. In the default, non-gradient branch it colours the team, team1, team2, timing and status texts the same way. The view holder's setWhiteText turns its five TextViews white through the same method. For the team logos it builds base + "Team/" + logo name with CommonUtils.concatQueryResult("someStringUCI", "", "Team/"). When a logo is null it falls back to CommonUtils.concatQueryResultTwo(..., "Team/", "default.png"). Then it hands the URL to DisplayUtils.loadImageWithLogoFallback.

The need comes from how the helpers are spread out. The same operations are copied across CommonUtils, ViewUtils and UiHelpers, and naming is loose. One adapter calls setTextColorRes where others call setTextColorFromContext. URL building goes by concatQueryResult, getPrefWithPath or buildUrl depending on the file. That makes it hard to be sure that two screens build image URLs or apply colours the same way.

I'm settling on UiHelpers as the single home. Several adapters already call into it, and the method names this adapter uses (inflateWithAttach, setTextColorFromContext, concatQueryResult, concatQueryResultTwo) are the ones I want to keep. I could move everything into CommonUtils instead, but that name says nothing about views, and it would mean touching the callers that already use UiHelpers. Leaving each file on its current class keeps the duplication that is the whole problem. For this file the change is just a swap of the class name at each call site, with the same arguments in the same order. The row layout, colour resources, "someStringUCI" key, "Team/" path and "default.png" fallback all stay as they are. I'm not touching the comment about the click listener capturing the bind-time position. That behaviour is outside this task.

The real risk is semantic drift between the old and new helpers, not the mechanical edit. I need to confirm a few things in UiHelpers. Does concatQueryResult produce exactly the stored base joined with the path, with the same handling when the preference is missing (the "" default)? Is concatQueryResultTwo the same as concatQueryResult followed by appending the file name? Other callers already mix the two forms for the null-logo case, so any difference would show up as a broken fallback image. setTextColorFromContext must resolve the colour against the given context just as before. inflateWithAttach must keep the attachToRoot=false behaviour, because RecyclerView requires unattached item views.

Other places need the same treatment. The ViewUtils-based adapter moves to UiHelpers. The adapter using setTextColorRes and getPrefWithPath moves to the unified names. The bottom sheet's buildUrl becomes concatQueryResult, and its screen-height and image-loading calls go through DisplayUtils. I'll update this file's imports too. Once nothing references the old helpers in CommonUtils and ViewUtils, they can probably be removed, though I still need to search for any remaining callers first.

A test should pin down the observable output. For a match with a non-null team logo, the URL should equal base + "Team/" + logo. For a null logo, it should equal base + "Team/default.png". Both should come out the same through UiHelpers as they did through CommonUtils. A bind test should check the text colours in the default branch (gray_3 for team and status, colorPrimary_cw for the team names and timing) and check that setWhiteText turns all five views white.